The layout binding classes such as RelativeImageTextBinding implement our own in-house BindingRoot and look up children with our in-house ViewFinder. Some of them use one package for these and others use another. They should instead implement AndroidX's standard ViewBinding contract and use its ViewBindings lookup. That lets generic code and library helpers that expect ViewBinding work with them, and it removes a duplicated helper layer.

Right now RelativeImageTextBinding implements app.viewsupport.BindingRoot, and its bind method finds the ImageView R.id.jf and then the TextView R.id.x4 through ViewFinder.findChildViewById. Whichever comes back null first causes a NullPointerException that carries the resource name. The same pattern appears in ImageTextsBinding, ConstraintDetailBinding, RelativeTitleBinding and others. ImageTextRowBinding imports the pair from a different package, binder, so we effectively have two homegrown copies of the same contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this job. I'll point the interface and the lookup calls at those and leave the rest of each class alone: the lookup order, the casts, and the "Missing required view with ID: " messages.

The risk is in the mapping. BindingRoot probably declares only getRoot(), but I still need to check that its signature matches ViewBinding's so every class keeps compiling. I also need to confirm the viewbinding artifact is on the module's dependency path. Other binding classes and any callers typed against BindingRoot have to move as well. The custom packages can only be deleted after nothing references them. A test should bind a layout with one id missing and confirm that the same first missing id is reported. It should also confirm that the binding instance is a ViewBinding.